In XJarExpression, the two places that resolve a file datasource through the VFS binding spell out the fully qualified `com.actionsoft.cc.Connector.VFS`, even though the short `Connector.VFS` type is already used on the same line. This redundancy is noisy and out of step with the other expression classes. I want these calls written with the short name, with behaviour unchanged.

For non-database sources, XJarExpression takes two branches that each build the query from a file. Both declare a `Connector.VFS` variable and then call `com.actionsoft.cc.Connector.VFS.binding(DS.getUuid())`. The variable type already resolves through the short name, so `Connector` must be visible here. That makes the fully qualified call redundant, and it reads as if a different class were meant. I'm dropping the package prefix in both spots so the call matches its declared type. XExportDBExpression gets the same tidy-up for `Adapter.DB.binding(uuid)`, and I still need to confirm that `Adapter` is imported or otherwise resolvable there.

Nothing in the logic moves. `getFileObject()`, the URL path lookup and the database branch that builds the `collection(...)` query all stay as they are. The only risk is a name clash with some other `Connector`. Since the declaration already compiles with the short name, that is probably not an issue. A clean compile is the main check. An existing test over a file-backed datasource in either branch should still produce the same resolved path.